When parsing an animatable path, a malformed or failing read currently escapes as a raw IOException. Only a truncated stream (EOFException) should keep surfacing as an IO error. Every other read failure should surface as an unchecked error, matching how other parse failures are reported.

Right now the path parser peeks the reader to decide whether the value is keyframed (BEGIN_OBJECT) or a single static value. It then hands off to KeyframeParser.parse with ScreenUtils.dpScale() and PathParser.INSTANCE. Any IOException thrown along the way propagates unchanged. The file imports EOFException, so the method probably declares it. That suggests callers want to tell "input ended early" apart from other failures. A general IOException blurs that line.

I'll wrap both the peek and the parse call in a try block. EOFException is caught first and rethrown as-is. Any other IOException is wrapped in IllegalStateException with the original as its cause. The order of the catches matters, because EOFException is a subclass of IOException.

I'm choosing to wrap the exception rather than widen the signature, so callers don't need changes. Construction of the PathKeyframe stays the same. Tests should check three things. A stream that ends early still throws EOFException. A reader that throws some other IOException produces IllegalStateException with that cause. Both static and keyframed paths still parse.